Search results never load beyond the first page, or pagination stops at the wrong point. The response's paging fields are stored in the wrong activity fields. Infinite scroll should keep fetching pages until the server's reported total number of products has been shown.

In SearchGoodsResultCallback, the server's "pageSize" value goes into searchGoodsActivity.totalPages and "totalRows" goes into pageSize. The two are simply swapped and mislabelled. The load-more callback has the same assignments, and loadNextPage passes currentPage, totalPages and pageSize into hasNextPage. So the check compares the page number against a page size and treats the row total as the page size. The response never carries a page count, so a "total pages" field has nothing truthful to hold.

I'd rather store what the server actually sends: pageSize from "pageSize", and a new totalCount from "totalRows". Then totalPages can be dropped rather than derived, and loadNextPage calls hasNextPage(currentPage, pageSize, totalCount). I still need to check that hasNextPage's parameters mean those three things and that it does the ceiling arithmetic correctly. Both callbacks need the same fix. A test should pin down the boundaries: totalRows equal to an exact multiple of pageSize, one more than that, zero rows, and a pageSize of 0 when the field is missing, since optInt defaults to 0.